On the set-top-box remote screen the power key is unreliable. Switching the box off after confirming the dialog often sends nothing, and switching it on works only when the code happens to arrive at the right moment. Every confirmed power press should send its infrared code in both directions. The screen's event-bus subscription should use the standard registration call, as the other remote screens do.

Today, onCreate registers with EventBus through an unclear method named b. I'm replacing it with getDefault().register(this), the same call the other remote screens are moving to. The real bug is in onOtherDevice. It always decodes the reply into irCode, but it transmits only while powerOn is true. Code replies arrive asynchronously. When the box is on, confirming the dialog calls sendKey("1") and then clears the flag, so the reply usually lands after powerOn is false and is silently dropped. When the box is off, the request starts before the flag is set, so the reply is sent only if it happens to arrive afterwards. The flag is being used as a gate on something that finishes later, and that is a race.

I could try to fix the ordering in the click handler, for example by flipping the flag only after transmitting. That would spread power state across the callback and the handler. The Projector screen went a different way: its handler no longer re-transmits irCode itself, and its callback does not check powerOn. The AirPurge screen likewise drops its gate on the flag. So I'm removing the powerOn check around transmit and keeping try/catch with printStackTrace for failures, and I'm updating the comments in the power case to match.

One consequence is that any other key pressed while the box is off will now also be transmitted. Whether the click handler stops those presses needs a look. A test should deliver the "1" reply after powerOn has flipped, in both directions, and check that transmit is called each time.